The task-type and user pickers open as plain lists that don't show what is currently chosen, even though the caller passes the current value. Each dialog should open with the current task type or user already marked, so people can see what they are changing.

Right now `showTaskTypeDialog` takes a `current` TaskType but never uses it. It only collects names and hands them to `showChoice`, which builds a MaterialDialog with `itemsCallback`. That gives a bare list with no radio state, and any tap reports `which` to the callback. The fix is to compute the index of the current entry while building `names` and switch the dialog to single-choice mode with that index preselected. Inside the callback I still forward `which` and return true so the choice is accepted. The user dialog takes the same path: its call passes `checkedItem`, so that index has to be computed in the user loop above, which I need to make sure is in place.

For task types, I take the first entry where `type.equals(current)`. When `current` is null or has no match, the index stays -1, which should leave nothing preselected. I still need to check `TaskType.equals`. If it only compares identity, a `current` fetched separately from the list would never match. A null `taskTypes` still produces an empty list with -1.

Tests should check three things: the preselected index matches the position of `current`, the index is -1 when `current` is absent or null, and tapping an item still delivers that item's index to the callback.